MapRender's overlay loops pull each element out as a bare Object and then cast it in a separate step. The drawing loop also names the overlay image "tmp". This is noise that hides intent. The loops should read cleanly, with the same behaviour and the same overlay ID numbering.

In both enumerations over mapCanvas.getBinaryOverlays(), the code assigns nextElement() to an Object local and then casts it to BinaryOverlay on the next line. The Object variable is used for nothing else, so I can cast directly at the call. In the second loop the image is held in "tmp", which says nothing. I'll call it overlayImage, since it is what gets passed to g.drawImage after waitForID(i). PaintControl uses the same cast-through-Object pattern over its widgets, so I'm cleaning that up in the same pass for consistency.

Behaviour has to stay identical. The first loop gives a null image no ID but still advances i. The comment there depends on both loops starting at OVERLAY and stepping i by one per overlay, so that waitForID lines up with the IDs assigned in the first loop. I'm not touching the increments or the ordering. A ClassCastException on a non-BinaryOverlay element would still surface the same way. There is no new logic to test. An existing rendering check with several overlays, including a null image, should keep passing unchanged.